When an hour row from the daily forecast is saved to a Parcel and restored, for example across an activity being recreated, it loses its "feels like" temperature and comes back marked as unavailable. Both values should come back exactly as they were.

HourViewModel's writeToParcel writes its string fields in order, ending with humidity, pressure and precipitation, and the Parcel constructor reads them back in the same order. relativeTemperature and isAvailable are never written. The doc comment says such fields keep their defaults, which means null for the string and false for the boolean. So a restored hour has no feels-like value and shows as unavailable, whatever the original held.

I'll append both fields at the end of writeToParcel, relativeTemperature as a string and isAvailable as a single byte of 1 or 0, since writeBoolean isn't available on older API levels. I'll read them back in the same place at the end of the constructor. Putting them last keeps the existing sequence untouched. The doc comment gets trimmed so it only keeps the ordering rule, because the note about defaults no longer applies. A test should set relativeTemperature and available to true, write the object to a Parcel, reset the data position to 0, recreate it through CREATOR, and assert that both values survive.